The small gifter-level badge shows nothing useful today. Its binding stores the level and the click listener and applies the click to the root, but the level itself is never shown: the badge's text stays empty and its background keeps the layout's default colour. The badge should show the gifter level's name on a background tinted with that level's colour, and should update when the level changes. Profile screens and the small streamer-level badges now show real level data, so an empty gifter badge looks broken next to them.

Right now the binding for lay_gifter_level_small maps a single view, the root LinearLayout in slot 0. In executeBindings it reads mClick and sets it on the root when the dirty bits under 0x5 are set. mLevel is stored and announced but nothing reads it. The layout does have a TextView for the badge text, but the binding never holds a reference to it, so there is nowhere to put the name or the colour.

I'll map two bindings instead of one and keep the TextView in slot 1 as its own field. It has no id, so it is not on the base class, and I'll clear its tag the same way the root's is cleared. Then, when the level bits under mask 0x6 are set, I'll read getName() and getHashColor() from the GifterLevel. I'll hand the colour to CustomBindingAdapter.applyBgTintString and the name to TextViewBindingAdapter.setText, the same adapters the streamer-level badges use for colour and text. That keeps all three badges consistent. A hand-rolled parse of the colour here would only duplicate that logic.

If the level is null, both values stay null, so the text is cleared and the tint adapter gets null. The streamer-level binding notes that a null colour clears the tint, and that is probably true here too, but I want to check applyBgTintString to confirm it and to see how it handles a malformed hex string. The click still goes to the root under its own mask, so setting only the click does not rewrite the text, and setting only the level does not reattach the listener.

The XML probably needs a look as well. The TextView has to carry the binding tag for slot 1, or mapBindings will leave that slot empty and the setTag call on it will fail. A test should check several things. A fresh binding with a level shows that level's name and the tint for its hashColor. Swapping the level updates both. Setting the level to null clears the text. The click listener still fires on the root.